MapRequestParser still builds its DeviceFunction with the old argument names, so it no longer matches the current device-function model the other parsers use. It should build the same map-request function, still not settable, with the same id, code, allowed values and state.

Right now `parse` checks the size, then passes `seqId`, `functionId`, `type`, a `ParamsEnum` with `values`, and `isSetAvailable = false`. The state comes from `bytes[0]` through a `when`. The other parsers (Pause, ResetMap, ResetFilter and so on) and the Vacuum6040 defaults now use `id`, `code`, `functionType`, `params`, `state` and `isReadOnly`. So this parser is probably the odd one out and will not build against the model. I could add a compatibility constructor with the old names, but that would leave two names for the same fields. Renaming the arguments keeps every parser on one model.

Most of this is a plain rename, but the settable flag is inverted. `isSetAvailable = false` has to become `isReadOnly = true`, not false. The enum options move from `values` to `range`, still in the same order ("get_map", "get_path", "GET_BOTH"). The byte mapping and `checkSize` stay as they are. A test should parse a valid byte and check four things: `id` equals the sequence id as a string, `code` is `ROBOT_VACUUM_MAP_REQUEST.id`, `isReadOnly` is true, and `range` keeps those three entries.